The shake-to-click code in the splash ad loader has names that mislead. A method called "start shake" is meant to stop the shake detector, and the shake debounce flag is called "canShow". The code should be renamed so each name matches what it does, with no change in behaviour.

In onShake, the listener first calls loader.startShake(), yet the comment says this stops the detector first. It then checks isCanShow(), returns early if checkActivity() says so, flips the flag with setCanShow(!isCanShow()), and calls onAdClickApi. The flag only debounces shakes, so "canShow" suggests a display rule that does not exist. I want to rename the method so it says it stops shaking, and rename the flag so it says it guards shaking. The logic stays as it is: the flag starts true, the first shake flips it to false, and only one shake per loader becomes a click. I still need to check that the method body really stops the detector and does not start it.

I prefer renaming to piling on more comments, since the existing comments already have to correct the names. The renamed calls have to reach SplashAdLoader's accessors and the ClickListener call. I am also cleaning up nearby names in the loader while I am there: the hotspot dp fields used in BitmapTarget, the skip/countdown view stored as bannerView, and the constructor parameter downloadTag, which sets downloadMode. Tests should confirm that two shakes produce one onAdClickApi call, that each tap still produces one, and that the layoutMode 1 hotspot stays 900px wide, 180px high and 255px above the bottom at density 3.0 with width 1080.